The photo cube wallpaper has three problems. Selecting a large photo makes the renderer decode it at full size, even though only 512×512 is ever used, which wastes memory and can fail on big images. Each animation cycle also leaves the cards rotated a little further, so they stop landing at the same angle. And after the scene is re-initialised, the full-photo hold can be cut short because a partial count carries over. The photo should load at a sensible size, and every cycle should look the same with a full-length hold.

Today the texture load calls BitmapFactory.decodeFile on the saved "path" with only ARGB_8888 set. It then falls back to the bundled drawable when the result is null. A camera photo therefore decodes at full resolution before being cut down to the 512×512 the cube uses. I want a bounds-only pass first: set inJustDecodeBounds, decode to get outWidth and outHeight, then pick inSampleSize from the smaller side divided by 512, clamped to at least 1. The decoder works in powers of two, so both sides stay at or above 512 and the crop still has enough pixels. When the path is empty or unreadable, the bounds pass reads nothing and leaves the out dimensions unset, probably negative, so the clamp gives 1. The real decode then still returns null and the drawable fallback is unchanged. I must remember to clear inJustDecodeBounds before the real decode, or it also returns null.

The animation loop has two counting bugs. In updateScene, while resetPending is 1, resetTimer counts up, and at 450 every card is sent back to z 5.4 and stage 1 reopens. Rotation is never touched, so each cycle's y rotation adds to what the last one left. The cards then settle at a drifting angle. The fix is to zero rotation().y for all nine cards at that same moment, alongside the position reset. I could instead subtract a known total or reset rotation in initScene. But zeroing at the point where the cards go behind the camera is simplest, is invisible to the viewer, and fixes every cycle, not just the first after an init.

The second bug is in initScene. It clears the flags, resetPending and the stage*Done fields, but not resetTimer, and the field's own comment says so. If the scene re-initialises partway through a hold, the leftover count carries into the next hold, which then ends early. Clearing resetTimer there, next to resetPending, fixes it. counterN stays as it is, and I'll update both comments to match.

For tests, the existing check that every card is at z 5.4 one frame after the hold should also assert that rotation().y is 0 for each card. A case that re-initialises mid-hold and then checks that the next hold runs its full 450 frames would pin down the timer fix. Sampling is harder to observe. If the texture's source bitmap is reachable, a large test picture should decode at reduced size, and a missing path should still give the default drawable.